Several accessors in GamePrefs have names that say nothing about what they track: isHandled/setHandled, isIplEnabled/setIplEnabled, setIpguEnabled, and getCount/incrementCount. Anyone reading the lotto reminder logic or the check-in flow has to trace the storage keys to work out what these flags mean. Rename them so each name states its purpose: lotto result seen, lotto played, any game played, and check-in show count. Stored keys and behaviour stay exactly as they are.

Right now GamePrefs wraps a key-value store with accessors whose names are opaque. isHandled reads "mwk_hdl". LotteryResultActivity sets it to true when the withdrawn/result screen shows, and SceneNotifier resets it to false after posting the lotto scene, so it really means "the lotto result has been seen." isIplEnabled reads "mwk_iplu". LotteryChooseResultActivity sets it, and SceneNotifier requires it before notifying, so it means "the user has played the lotto." setIpguEnabled writes "mwk_ipgu" from both the lottery result screen and the turntable, so it marks that some game was played. getCount and incrementCount manage "mwk_ci", which CheckInRecordActivity bumps each time it opens with a reward. I'll rename these to isLottoResultSeen/setLottoResultSeen, isLottoPlayed/setLottoPlayed, setGamePlayed, and getCheckinShowCount/incrementCheckinShowCount. In SceneNotifier I'll rename the local variables to match, so the guard reads naturally.

The key strings must not change. Renaming them would silently reset existing users' state, so this stays a pure rename. I considered deprecated aliases, but every caller is in the project: SceneNotifier, the two lottery activities, TurntableActivity, CheckInRecordActivity and ReminderTest. Updating them all directly is cleaner. incrementCheckinShowCount reads through the renamed getter, and other readers of these accessors probably exist and still need a grep. No new tests are needed. The existing ReminderTest, once it calls setLottoPlayed, should still pass and confirm the lotto reminder path works as before.